When a screen has several commands and the emulator host shows them in its own command menu, picking any entry other than the first runs the first command instead. The menu should run the command the user actually picked, and leaving the menu without choosing should just return to the screen it was covering. Without this, most commands in the MIDlet cannot be reached.

The host's CommandManager keeps its menu in private fields: a List in menuList, the matching commands in menuCommands, and the screen it covers in previous. Its own handling looks up the covered screen and shows it before reading which entry was chosen. Showing that screen rebuilds the menu with its first entry selected, so the index it reads afterwards is always the first one. I can't change the host, but I can replace the listener on its List. My listener reads the selected index first, when SELECT_COMMAND or an OK-type command arrives. Then it takes the command at that index from menuCommands, sets previous as current through the MIDlet's DisplayAccess, and dispatches the command against previous. For any other command, such as a back or cancel, there is no choice to pass on, so it only restores previous. FakeDisplay already reads these private fields by reflection in hostMenu, so I make that package-visible and reuse it rather than write a second copy. The List probably isn't built until CommandManager's lateInit runs, so I call that by reflection once in the constructor, after the main list is set up. If that call fails, I leave the host menu alone rather than break startup.

A test should open the host menu on a screen with at least two commands, choose the second, and check that the listener gets that command with the covered screen. It should also check that cancelling the menu returns to that screen and fires no command.